On Android 14 (API 34) and above, the shared mutable-PendingIntent flag value still opts in to mutable PendingIntents that wrap implicit intents. We want it to mean plain mutability there, so that callers must build explicit intents, in line with the platform's expectation.

Today `FLAG_MUTABLE_SUPPORT` in `PendingIntents` has three branches. From UPSIDE_DOWN_CAKE onward it combines `PendingIntent.FLAG_MUTABLE` with `PendingIntent.FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT`. From S it is just `FLAG_MUTABLE`, and below that there is a further branch. The API 34 branch is the odd one out. It carries the opt-in that lets implicit intents be wrapped, so every caller gets that allowance whether it needs it or not. I will make that branch return `FLAG_MUTABLE` alone and update its comment to say that mutable PendingIntents must wrap explicit intents. I won't add a separate constant for the rare implicit case, because the goal is for no caller to depend on it. The S branch and the lower branch stay as they are.

The risk is callers that still pass an implicit intent with this flag. On API 34+ the platform will probably reject those, so I still need to go through each use of `FLAG_MUTABLE_SUPPORT` and confirm it sets a component or package. A test should check that on API 34+ the value equals `FLAG_MUTABLE` and does not include the implicit-intent flag, and that the S-to-33 value is unchanged.